When the register screen is used in bind mode and the server forces an invite code, the register button never becomes enabled. In bind mode the invite field is not offered and binding sends no invite code, so the user cannot fill it and gets stuck. The button should enable once the visible required fields are filled, while normal registration still requires the invite code when it is forced.

The method that updates the button sets `enabled` for both email mode and phone mode. In each, the account field and the password must be non-empty, and the verify code is required only when `emailVerifyEnabled` or `phoneVerifyEnabled` is on. The invite clause is `!inviteRequired || !StringFormatter.isEmpty(inviteCodeEdit)`. That means when `inviteRequired` is true, an empty `inviteCodeEdit` always keeps the button disabled. In bind mode (`isBind`) the user probably has no way to fill that field, so bind becomes impossible whenever the invite is forced.

The smallest fix is to add `isBind` to the invite clause in both branches, so a forced invite counts only outside bind mode. I prefer this to clearing `inviteRequired` when entering bind mode, because that flag probably reflects server config and may be read elsewhere. The comment should also say why bind is exempt. Other things I still need to check: that the click handler does not reject an empty invite code in bind mode, that the bind request really omits the invite, and that the invite field is hidden when `isBind` is set. A test should pin down three cases. First, with bind on and the invite forced, the button enables once account, verify code (if its flag is on) and password are filled, in both modes. Second, without bind and with the invite forced, an empty invite code still disables it. Third, when the invite is not forced, nothing changes.